Chessboard2 tracks whose turn it is with bare magic numbers 1 and 2, scattered across the field initializer, the turn checks and the turn setters. The intent is hard to read and can drift from the sibling Chessboard view. The turn values should be expressed by name, consistently in both boards. The stray double semicolons on the player fields should also go.

Right now `turn` starts at 1. `isPlayerOneTurn` and `isPlayerTwoTurn` compare it against literal 1 and 2, and `setTurnOne` and `setTurnTwo` assign those literals. Nothing ties the literals to their meaning except the method names. Chessboard has the same pattern, and its comment says -1 means touches are ignored while a move is processed. I want both views to use the same named values. Both already implement BoardGeometry, so FIRST_PLAYER and SECOND_PLAYER would probably live there, and that needs checking. Putting private constants in each class would duplicate them, so I'm not doing that. An enum would mean reworking the -1 lock state in `lockTurn`, which is more change than this cleanup needs.

The change should be behaviour-neutral. The constants have to equal 1 and 2 unless nothing else in the project reads `turn` numerically. The -1 lock handling is left as it is here and still needs a look. The `;;` on `playerOne` and `playerTwo` is harmless, but I'm removing it while I'm here. A test should confirm that after `setTurnOne` only `isPlayerOneTurn` holds, and after `setTurnTwo` only `isPlayerTwoTurn` holds.